When a custom order has no "sex" field, or a non-numeric one, the quoted-result screen fails partway through loading and never shows the quote. Any value other than 1 should simply count as female, so the rest of the order still displays.

Right now the response callback in SupplierQuotedResultActivity reads "sex" with Integer.valueOf on whatever JsonUtils.getJsonData returns. A missing or non-numeric value throws NumberFormatException. That aborts the rest of the callback, so fields filled in after it, such as the quoted price, never appear. The only thing sex is used for is picking 先生 when it is 1 and 女士 otherwise. Because of that, I don't need a real parse or a try/catch around Integer.valueOf. Comparing the string to "1" and mapping it to 1 or 0 keeps the meaning and can't throw, even if getJsonData gives back null, since the comparison runs on the literal.

GrabOrderActivity has the same problem, and it is worse there. It reads sex before checking "success", so a failure reply with no sex field throws before the error toast can show. I'll make the same change there. The tests should cover two cases. An order stored without sex should still show its quoted price (1500 for order 6002). A failed grab should still show the "系统未获取到成功数据" toast.